Building the bit matrix for a field and polynomial gives unreliable results when several threads build at once. The builder keeps shared static state (readState and valueState), so concurrent builds interfere and can take different branches. Concurrent callers should get the same, correct matrix as a single-threaded call would.

ArrayBuilder's build method evaluates the polynomial over every field element, combines the powers with the coefficients and packs the result bits into a matrix. The branches it takes are steered by readState and valueState, which are static and shared by every call. When two threads run build at once, they interleave their updates to those fields, so one build can read state the other just wrote. It then takes the wrong branch and produces a wrong matrix. The class comment already documents this hazard.

Making build static synchronized serializes all builds on the class monitor. That fits because the shared state is class-level. Turning the state into locals or per-call fields would be a larger rework of logic I don't fully follow. I should still check whether any other method in this class touches readState or valueState outside build. If one does, it needs the same lock. The class comment should now say that builds run one at a time. A test should run many builds in parallel with the same field and polynomial and check that every matrix equals the single-threaded result.